Tooltips get into a bad state in several cases. Building a tooltip that is already showing leaves the old one on screen. A tooltip the user closed reappears after a configuration change. When a tooltip is removed right away, its close callback is not restored. Tooltips should show, hide and survive rebuilds consistently.

Today `build` assigns `builder` and `position` and creates a fresh `instance` without checking for an existing one, so a second build orphans the previous tooltip. I handle this the same way the configuration-change path already does: clear `onDisplay` and `onHide`, then `destroy()`, so the old tooltip goes away without firing its callbacks. In the `onHide` listener, only `builder.closeCallback.call(tooltipManager)` runs, and `visible` is never cleared. A tooltip hidden by its own close therefore still counts as visible. I set `visible = false` there before calling the callback.

In the rebuild path, `destroy()` followed by `build(...)` always brings the tooltip back on screen. I capture `visible` beforehand and call `setVisible(false, false)` afterwards if it was hidden. In the hide branch that calls `tooltipView.removeNow()` instead of `instance.close()`, `builder.closeCallback.callback` stays swapped. I restore `previousCallback` there. The `close()` branch probably restores it through the hide flow, but that still needs a look.

Tests should cover: building twice leaves only one tooltip; closing clears `visible`; a hidden tooltip stays hidden after rebuild; and the close callback is the original one after an immediate removal.